The sticker panel's binding cannot be stored where the rest of the keyboard reads it. Inflating the sticker stub (kind 2) builds a StickerPanelBinding. But the controller's gifTabBinding field and the bottom-bar click listener both expect a GifPanelBinding. As a result, the sticker tab's search, top bar and theming are wired against the wrong binding type. The sticker binding should go into the field the click listener actually reads. The doc comments on the stub binder should describe the real fields and constructors, so nobody wires the panels wrong later.

Right now the kind-2 branch of ViewStubBinder builds a StickerPanelBinding from the inflated ConstraintLayout and its sticker views, then stores it in viewHolder3.stickerBinding. The code in BottomBarClickListener reads something else. After inflating stubThree with a ViewStubBinder of kind 2, it reads controller.gifTabBinding, which is declared as a GifPanelBinding. The themed-state path also treats its binding as a GifPanelBinding. So the object that is built and the slot that is read do not line up.

My fix is to retype the controller's gifTabBinding as StickerPanelBinding and have the kind-2 branch assign to gifTabBinding. The click listener's locals and imports change to StickerPanelBinding too. I could keep a separate stickerBinding field, but then every reader would have to move to it. The listener already goes through gifTabBinding, so renaming the assignment touches the least code. The name gifTabBinding now holds a sticker binding, which is unclear, so I am updating the class comment to say "gifTabBinding (sticker)". I am also correcting the note above the kind-3 construction: it refers to GifPanelBinding's constructor, but it actually calls EmojiPanelBinding's.

Other places still need checking. The stickerBinding field and any GifPanelBinding usages elsewhere (for example, the type of themedState.binding) have to compile against the new type. The positional-argument warning in the comments still applies: the constructors take many same-typed views, so a swap compiles but wires the wrong views. A test should inflate kind 2 and assert that controller.gifTabBinding is non-null and is a StickerPanelBinding. It should also check that the search and back views in that binding match the ids in the inflated layout.